The error-log sender still reads the stored log-event map and the API key through the old app.data Preferences helper. The rest of the SDK is moving onto a single preference store. Error-log events should read their event ids and API key from that same store, so they don't go through a separate helper or pick up a different value than the other event and attribute calls use.

Today ErrorLogSender.send clears manager.mapOfLogEvents and refills it from Preferences.getMapOfLogEvents(). It takes the request key from Preferences.appKey(). Both calls are force-unwrapped, and everything sits inside a try. The other callers now go through storage.PreferencesManager: toEventRequest and apiHeaders use PreferencesManager.getApiKey(), and AttributeManager reads its header the same way. So this sender is one of the stragglers. The fix is to import PreferencesManager, drop the app.data.Preferences import, and call PreferencesManager.getMapOfLogEvents() and PreferencesManager.getApiKey(). I'm not switching to toEventRequest here. This path calls DeviceInfo.getDeviceId after refreshing DeviceInfo through ServiceLocator, while toEventRequest uses MergnUtils.getDeviceId, and I don't want to change which device id gets sent.

getMapOfLogEvents needs to exist on PreferencesManager with the same shape; I still need to check that part of the object. PreferencesManager answers null until initialize() has run, so the !! will throw on an uninitialised store. That throw now lands in the existing try. A test should check that, with an initialised store, the request carries the key stored under api_key_calvomex and the mapOfLogEvents contents come from the same store.